The login screen no longer builds against its view model. It calls performLogin with a body map whose values may be null. It also calls performRegister, profilee and makeForgotPassword, and it observes isError, isLoggedIn, isVerified and isRegistered, none of which the view model offers. Login, registration, profile loading and password reset need to work from that screen again.

Today LoginViewModel's performLogin takes a HashMap<String, Any> and passes it with the master token to repository.userLogin. The other operations live under other names: registerUser(email, password, masterToken), getUserProfile(accessToken, masterToken) and forgotPassword(email, masterToken). Their results are exposed as verifyUserResult, loginResult, registerResult and profileResult. I widen the login body to Any? here and in the userLogin repository extension, so nullable values pass through unchanged. Renaming the existing members would probably break other callers, so I add thin wrappers and aliases instead.

The aliases are getters, so observers get the same LiveData instance rather than a copy. The risk is in the wrappers: every argument is a String, so swapping token, email and password compiles without error. performRegister takes the master token first and must forward it last. profilee must reverse its two tokens. What isError, isVerified and isRegistered each point to is not clear from their names, so that mapping still needs a look against how the screen uses them. Tests should check that each wrapper forwards its arguments in the right positions, that each alias returns the expected instance, and that a login body with a null value reaches the repository as given.